When UIBC capabilities are negotiated more than once in a session, stale results carry over. Entries from earlier rounds pile up in the negotiated capability lists, and the generic-input flag can stay set after the sink stops offering generic input. Each negotiation should reflect only the current exchange.

The matching routine splits `matchStr` on ", " and, depending on `listType` (1 generic, 2 HIDC, 3 vendor), adds matched entries to the matching list on `negotiatedParams`. Nothing empties that list first. A second negotiation, for example after a renegotiation or a repeated capability message, appends to whatever the first one left. In the UIBC capability handling, `negotiatedParams.isGenericSupported` is probably only ever set to true when "GENERIC" appears and the local side supports it, so a previous true value survives a later exchange that no longer offers generic input.

My fix is to clear the target list at the top of the matching routine for the given `listType`, and to reset the generic flag to false before the GENERIC check. Creating a new params object would be wider and could drop unrelated fields, so I reset only what this path rebuilds. An unknown `listType` clears nothing. A test should run negotiation twice and check that the lists are not duplicated, and that generic support reads false once GENERIC is missing or locally unsupported.